A PDF page whose only content is one pixel row tall or one pixel column wide gets cut away when it is trimmed, so a thin line or narrow bar prints as nothing. Trimming should keep such content: a box 100 wide and 1 high should come out as 100 by 1, and a box 1 wide and 100 high as 1 by 100. The page renderer also never lets go of the open page, the renderer or the file descriptor, even when opening fails or the viewing screen goes away. It should release them so that files are not held open.

The trimming code finds the first non-blank row from the top and then scans from the bottom with `y > top`. It scans columns the same way, right to left with `x > left`. When all the content sits in a single row, that row is `top`. The bottom scan stops before it, never sets `bottom`, and the crop ends up zero or wrong in height. The same happens for a single column and `right`. The fix is to include the bound: scan `y >= top` and `x >= left`. There are two copies of this logic in the file, one reusing the `row`/`col` buffers and one allocating them per line. Both need the same change, or the two paths would give different results. Skipping the overlap would only save one `getPixels` call, and a boundary edge case is not worth that.

For cleanup, `currentPage`, `pdfRenderer` and `fileDescriptor` are fields that nothing ever closes. I'm adding a public `close()` that closes each one if it is non-null and then nulls it, so calling it twice is harmless. The `IOException` from the descriptor goes to `Logger.logException` instead of propagating. The two catch blocks in the open method should call `close()` before returning false, so a half-opened renderer doesn't leak its descriptor. Callers have to use it: the PDF viewing activity should close its document in `onDestroy`. Other holders of a renderer, such as the print service path, probably need a look too.

A test should build a PDF with a box 100 wide and 1 high, and one 1 wide and 100 high. It should render with scale mode 0 and assert the bitmap sizes are exactly 100×1 and 1×100. That pins the inclusive bounds in both directions.